Presenters subscribe their network calls with scheduler helpers named `qbb.a()` and `ui.b()`. Those names say nothing about which thread the work runs on or where results are delivered. The threading should be readable at each call site, so reviewers can confirm the request runs off the UI thread and the callbacks run on it.

In the search-filter presenter, the request pipeline calls `call.r(qbb.a())` and then `.l(ui.b())` before subscribing a `SafeObserver<PayloadHolder>`. Judging by how every presenter uses them, `r` probably picks the thread the work runs on and `l` the thread results are observed on. So `qbb.a()` is probably the I/O scheduler and `ui.b()` the Android main-thread scheduler. That is only inferable from usage, and it is easy to get wrong. `AvatarPresenter` already refers to `Schedulers` and `AndroidSchedulers`, but it calls opaque accessors on them, `a()` and `b()`.

I will point every presenter at `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports to match. I am not adding a local wrapper, because a consistent project-wide name is clearer. The `checkConnectionPanel()` guard and the observer bodies stay as they are. I still need to confirm that the new accessors return the same schedulers the old ones did, so behavior does not change. Beyond that, a compile check plus a quick test that `onNext` arrives on the main thread would pin this down.